The news screen crashes or loses content in several everyday situations. Tapping a footer tab before the categories have loaded crashes the app. A portal with fewer than four categories also crashes it. A failed or malformed category download wipes the stored categories, so users see "No Item Found" or "Please check internet" even though good data was cached. A news item missing its title, description, pubDate or media element stops the whole list from loading.

Wanted behaviour: the app stays up in all of these cases, keeps showing the last good categories, and shows incomplete items with empty fields. Resources should be released cleanly.

Today the category refresh calls deleteAllCategory right after opening the database, before anything is downloaded. If the request fails or the XML does not parse, the inner catch only prints the error and execution continues. The table is left empty, so setCategory shows one of its alerts. The expiry time then moves forward by 30 minutes anyway, so the app does not retry soon. It also moves from the previous future time rather than from now, so after a long gap the "future" time can still lie in the past. dbObj.close sits on the normal path only, so any exception that escapes leaves the database open.

The fix starts with the delete. I move deleteAllCategory to just after the document parses and normalizes. A failed request or parse then leaves the old rows in place. In the parse catch I return true, so the dialog still closes and setCategory runs on the cached rows, but the expiry is not pushed forward and the next start tries again. When the refresh does succeed, I build a fresh Calendar from the current time before adding 30 minutes. I move the close into a finally block so every path releases the database, including that early return.

setCategory always reads exactly four rows with moveToPosition. With fewer categories the cursor reads are invalid. I bound the loop by both 4 and size, which leaves bible_quotes shorter than five entries. menuValueSwitch indexes bible_quotes and bible_quotes1 by second_position, which is expected to be between 0 and 4. I add an early return when second_position is not below bible_quotes.size(). That guard covers both the short list and the case where the lists are still empty because the categories have not loaded yet. A tab with no category simply does nothing: no background change and no fetch. I prefer this to padding the lists with placeholder categories, because placeholders would send requests for names that do not exist. Both cursors, categoryCursor and subCategoryCursor, are never closed today, so I close each one before its dbObj.close.

In the sub-category parse, each of title, description, pubDate and media calls item(0).getChildNodes() without a check. A missing element throws, which ends the loop and skips the expiry update. I guard each call with a getLength check. Without the element, the list keeps its length of zero, item(0) returns null, and the existing null checks leave the value as the empty string. I also add onDestroy to call adView.destroy, since the ad view otherwise outlives the activity.

Edge cases: the early return in menuValueSwitch has to come before the backgrounds are cleared, or an ignored tap would blank the highlight of the current tab. A tap before loading is now ignored at that moment. The expected behaviour is that the tab opens once the categories arrive, so I still need to check how second_position is stored and whether setCategory replays it. The XML catch returning true must not skip the close, which the finally block handles.

Tests should cover these cases. With a portal of two categories, tapping the third tab highlights it and loads its items, while tapping the fifth leaves its background null. A tap on the third tab while the category task is still pending should end with that tab selected and its items shown. A failed category download should keep the previous categories. An item lacking some elements should still appear in the list.